The ad player code cannot reach an MRAID controller's script state through its own host abstraction, because MraidController does not present itself as one. The player side should be able to treat a controller as the owner of its Host and read it back without depending on the app package.

Today MraidController only exposes its Host as a @JvmField property. Anything in the ads.player package that works against its host contract cannot accept a controller directly. I will make the controller implement MraidHost and return host from getHost(). The simplest route would be a wrapper or an adapter in the player code, but the controller already owns exactly one Host for its adView. Implementing the interface on the class itself avoids a second object that could drift from it.

There is one snag. A plain Kotlin val named host would produce its own getHost() getter and clash with the override. Because host is a @JvmField, no getter is generated, so keeping that annotation is what lets an explicit override fun getHost() compile. Subclasses still inherit the override, since the class stays open.

A test should check that getHost() returns the same instance passed in the constructor, and the default Host() when none is passed.